Startup checkpoints such as user retrieval, profile retrieval, onboarding and advertisement retrieval are recorded through the application state handler with their own idle, failure and success state classes. That is a second vocabulary for loading and result states. Checkpoint recording should use the project's common resource-style idle, error and success model, so handler code and its consumers work with a single representation.

In `retrieveUserFlow`, `addCheckpoint` is called with named arguments `event` and `state`. `onStart` records `IdleState`, `catch` records `FailureState(cause)`, and `collect` records `SuccessState(user)` after the Technogym partner check disables ads. The profile and onboarding flows follow a similar pattern, but the advertisement flow's `catch` records `SuccessState(cause)` and its `collect` can record `FailureState`. I am moving the handler's signature to `checkpoint` and `resource`, taking a `Resource` value, so this file and every sibling flow must switch over at the same time. Because the calls use named arguments, any call site I miss fails to compile instead of misbehaving, which suits a mechanical rename. The handler itself and whatever reads its stored states probably need the same update, and that still needs checking.

The mapping is one to one: Idle becomes `Resource.Idle`, Failure becomes `Resource.Error` carrying the same throwable, and Success becomes `Resource.Success` carrying the same payload, including the null payload used for some device types. No control flow changes. A test should confirm that the handler receives the `RETRIEVE_USER` checkpoint with Idle on start, Error with the thrown cause on failure, and Success with the emitted user on collect.